The contact model names its alternate phone number field ContactDBAltName, along with its getter. It holds a number, not a name, so the name misleads anyone reading or writing code against it. Rename it to say "number" everywhere it is used, with behaviour unchanged.

Today ContactDB stores the alternate phone number in a public field called ContactDBAltName and returns it from getContactDBAltName(). Both constructors also take a contactDBAltName parameter. Callers pass this value as the "editAltNum" extra to EditContactActivity, and ContactListFragment copies it into c_AltNum. The intent key and local names already say "Num", so only the model's name is wrong. The constructor comment warns that swapped String arguments still compile, and a misleading parameter name makes that mistake more likely.

I rename the field, the getter, and the constructor parameters to ContactDBAltNumber. I keep the argument order and types so existing call sites still line up. The "editAltNum" key stays as it is. Every reference has to move together: the fragment's intent building and its three c_AltNum assignments, and this test's intent setup. Probably also the matching setter and any database or serialization code that names the field, which still needs a look. The edit-contact test only needs to compile and keep passing the alternate number under "editAltNum".